The gazette-date screen's view model no longer matches the shared code it depends on. The helper it calls is now exposed under a different name. Pads are looked up from the cache. Formula responses use new, nullable field names. The screen should again build, show the formula name, gazette dates and current pad name, and save the chosen date as before.

Today GazetteDateViewModel imports toPlainTextRequestBody from the utils package. It takes the pad from App.instance.services.pad and reads formula.formulaName, formula.gazetteDates and formula.formulaId. Those names have moved. The plain-text helper is now requestBody. The pad comes from App.cache.padRepository.findCurrent(), which is how the new FormulaActivity already gets it. FormulaResponse now has id and name, and the new activity already uses id.

I could rename each call site to requestBody. Instead I will import it with an alias as toPlainTextRequestBody, the way PadUpdateViewModel does, so the body of this file stays unchanged. The init block builds StateData, which probably expects non-null strings and a non-null list. So I will use name.orEmpty() and gazetteDates.orEmpty(), which the new activity's isNullOrEmpty check suggests can be null. When there is no pad, the name is still "" and setFormula is still skipped because of pad?.let. A test should pin that StateData gets empty values when the name and dates are null, and that setFormula receives formula.id with the chosen date.